The album detail story rows are still wired to an old time-formatting utility and to method names the cover widget no longer uses. That leaves the row binder out of step with the rest of the app. Each story row should keep showing its cover, price/trial label, play count and length as before. Its length should come from the shared duration formatter in the common util package, so all lists format durations the same way.

Right now the binder shows the operation button only when `is_try` is 1, using INVISIBLE otherwise. It then calls `showPriceTag`/`hidePriceTag` and `loadImage` on the `CoverView`, and formats `song.length` through `TimeUtil.formatDuration` from `cx.common.utils`. The duration helper now lives in `cx.common.util`, in a class whose `format` renders milliseconds as "mm:ss". It clamps negatives to zero and does not wrap minutes at 60. It also exposes a `formatDuration` that just delegates to `format`. I keep calling `formatDuration` so the method name at the call site stays the same and only the class name and import change. The cover widget's label and image calls become `setLabel`, `hideLabel` and `loadCover`. I still need to confirm those exist on `CoverView` with the same parameters (price plus `is_try`, and URL plus placeholder drawable).

The visibility logic for `mOperation` stays untouched. The play count and text fields stay untouched too. The `ViewBinding` for this holder already binds `mSongImage` as `CoverView` and `mSongDuration` as `TextView`, so the fields line up. Whether `song.length` is actually in milliseconds is worth checking, because the formatter assumes it. Other callers of the old `TimeUtil` probably need the same move. A test should pin 125000 to "02:05", a negative value to "00:00", and a value past an hour to minutes above 59 rather than an hours field.